On the home screen, a tile that has both an icon and a heading draws its heading in the wrong place, partly or fully outside the tile, so the label is cut off or hidden. The heading should stay within the tile's bounds.

Right now, when a widget has both an icon name and a heading, the composed factory looks up the caption view by homeScreenCaptionId and adds RelativeLayout.ABOVE to the caption's own layout params, pointing at that same id. The view is told to sit above itself. That circular rule is probably what pushes the caption out of the tile during layout. ImageGradientTileViewFactory has the same block, so both factories need the fix.

One option is to move the rule onto the icon view so the icon sits above the caption. Before that I want to check how the caption is positioned when it is added to the layout. If that placement is already correct, the extra rule only does harm, and the simplest fix is to drop the block in both factories. I also need to confirm that tiles with only an icon or only a heading still look right. For a test, I'll build an icon tile with a heading and lay it out inside the wall at a fixed size. Then I'll assert that the caption's top is at least zero and its bottom is no lower than the tile's height.